The GarraTor add-market-selection mutation is still written against an older set of operation types: a bare Mutation interface, OperationSerializer, a QueryDocumentMinifier with collapseSpaces, a ResponseReader with readNestedObject, and an OddsFormat from the old generated type package. The rest of the generated mutations and queries are moving to the com.apollographql.apollo.api runtime and the shared apollo3 OddsFormat. This class needs to follow them. It should type-check as a proper Apollo Mutation over its own Data, and be able to parse responses and build request bodies the way the runtime expects.

Today GarraTorAddMarketSelectionMutation implements a non-generic Mutation from an operation package. Its wrapData takes any Operation.Data and casts it to Data, and its comment warns that any other Operation.Data type throws ClassCastException. Variables are serialised through OperationSerializer.serialize, with arguments ordered as adapters first and then the typename and defer flags. The nested garraTorAddMarketSelection object is read with readNestedObject. The query text is squeezed with QueryDocumentMinifier.collapseSpaces. The OddsFormat constructor parameter comes from the old generated type package. None of this matches what the sibling classes are being moved to: JalvedorAddDraftBetsMutation, VelveTecGetApiTokenMutation and GarraTorQuery all switch to the com.apollographql.apollo.api types. Leaving this one behind means it would not line up with the shared runtime or with the apollo3 OddsFormat that callers will now pass in.

I'll make the class a Mutation<Data, Data, Operation.Variables>, the same generic shape the other migrated operations use. Being generic means the runtime expects the operation to parse its own responses and compose its own request body. So I'm adding the four parse overloads: BufferedSource and ByteString, each with and without ScalarTypeAdapters. The ByteString forms write into a Buffer, and the adapter-less forms fall back to ScalarTypeAdapters.DEFAULT, with everything funnelling into SimpleOperationResponseParser. I'm also adding composeRequestBody overloads on OperationRequestBodyComposer. I'm copying the sibling boilerplate verbatim rather than writing a shared base class. The other generated operations carry it inline, so keeping this file identical makes the set easy to compare and regenerate.

The existing serializeVariables(withTypename, withDefer, adapters) becomes a three-argument composeRequestBody that forwards to OperationRequestBodyComposer.compose. The argument order has changed: the operation comes first, then the two booleans, then the adapters. I have to reorder carefully rather than just rename, or the flags and adapters will be swapped. The shorter composeRequestBody(adapters) overload passes false and then true for the two flags, as the siblings do. I should confirm that pairing is what this mutation wants. wrapData narrows to Data?, so the cast can no longer see a foreign Data type. That makes the existing ClassCastException comment stale, and it needs rewording. A null argument still goes through a cast to non-null Data, which throws. That needs a look against how the runtime calls wrapData; Jalvedor's version returns Data? instead.

The smaller API renames follow the new ResponseReader and minifier: readNestedObject becomes readObject, and collapseSpaces becomes minify. Imports for OperationName, Operation, Mutation, Response, ResponseReader, QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser, Buffer and BufferedSource move to their new packages. OddsFormat switches to the apollo3 type. I should check that the apollo3 OddsFormat marshals to the same rawValue the server expects for the $oddsFormat variable. I also need to check that the query document still declares $input, $oddsFormat and $isTsb consistently with whatever the variables produce, since this work doesn't touch them.

Beyond this file, anything constructing GarraTorAddMarketSelectionMutation now has to pass the apollo3 OddsFormat. AddMarketSelectionVariables and GarraTorAddMarketSelectionMarshaller, which live in app.garrator.mutations, probably reference the old Operation.Variables or reader types and need updating to match. The name(), variables() and responseFieldMapper() overrides keep their shape, but their return types now resolve to the com.apollographql types, so I should check that OPERATION_NAME and the Mapper still compile.

For tests, I'd pin down a few things. Parsing a sample response, through both the ByteString and BufferedSource overloads, should produce a Data whose garraTorAddMarketSelection is read via readObject. composeRequestBody should emit the same JSON as before for given input and oddsFormat values, with the typename and defer flags landing in the right positions. QUERY_DOCUMENT after minify should still contain the mutation name and all three variable declarations. I'd also cover wrapData with a null argument, so that its behaviour is decided deliberately rather than by accident.